The servant data-access class in app.absence is called ServantDao2. The "2" suffix is unclear and suggests that an older or alternate version exists alongside it, which confuses anyone reading the calendar, dialogs, activities or tests. It should carry a plain name without the numeric suffix, and every caller, including the Robolectric tests, should keep compiling and behaving as before.

Many places call the servant DAO's static helpers: getServantList, getServantValues, getServantIcon, getIconMap, getConstIdMap, getNameMap and getDefaultServant. Callers include CalendarHelper, ServantSelectDialog, CreateUserActivity, SearchResourceReservationAct and the tests. All of them go through ServantDao2. I want to rename the class to ServantDao and leave its methods and signatures alone, so this is a pure rename with no change in behaviour.

I could keep a thin ServantDao2 that forwards to the new class, but that keeps the confusing name alive. A clean rename is simpler, and the compiler will catch any caller I miss. The class file itself has to move along with its declaration. I still need to check that no ServantDao already exists in app.absence, since two classes with one name would clash, and I should look for reflection or string-based references that the compiler would not catch.

In ContactRemindersTest, only the import and the two ServantDao2.getServantList calls need to change: one in the reservation ContentValues setup and one in mainWithPersons. The assertions stay the same. The existing tests, including SearchReportsTest, already pin the behaviour down, so they should pass unchanged once they compile. No new test is needed.